BetOutcome's outcome types are changing shape elsewhere, so PredictionStatus no longer compiles. Won, Void and Lost must still report the same won, void and lost outcome through `result`, so callers that read a prediction's outcome see no difference.

Right now each PredictionStatus variant sets `result` by naming the outcome type directly: BetOutcome.WonOutcome for Won, BetOutcome.VoidOutcome for Void, BetOutcome.LostOutcome for Lost. That only works while those names are singleton values themselves. With the rework of BetOutcome, the types probably stop being plain objects, and the single shared value is reached through an `INSTANCE` member instead. The bare references then no longer give an outcome value, so this file breaks.

The smallest fix is to point each `result` at the matching `INSTANCE`. I don't want to build new outcome values here, because the rest of the code probably compares outcomes by identity or equality, and one shared value per kind keeps that working. Lost keeps its `outcomeText` taken from `outcome` unchanged. Other places that use these outcome names still need a look. A test should check that Won, Void and Lost each return the matching shared outcome value from `result`.